When the home popup stand holds both proclamations and other popups such as a picture popup, only the last group shows on the home page, so the proclamations never appear. Operators need every popup to show, proclamations first, one after another.

For the "HomepagePopup" stand, the presenter calls showXnOpInfo twice. The first call passes prepareProclamation(opoDozenData.data). Then it calls showAnnouncement. The second call passes filterOutProclamation(opoDozenData.data). Each showXnOpInfo call replaces the popup queue, so the second call throws away the proclamations. When nothing else remains, the second call gets null, which probably clears the queue as well. The order still matters: prepareProclamation strips nulls and proclamations from data in place, so it has to run before filterOutProclamation.

I could change the view so it appends instead of replacing. But other callers of showXnOpInfo probably rely on the replace behaviour. So I build one ArrayList instead: proclamations first, then the others if filterOutProclamation did not return null. I make a single showXnOpInfo call with that list and keep showAnnouncement after it. A test should queue two proclamations around a picture popup. It should check that each proclamation shows in stand order and closes by its close button, and that the picture popup shows after them.